Across the codebase, list-mapping code presizes its result lists through a local helper, CollectionUtils3.sizeOrDefault, instead of calling the Kotlin standard library's equivalent in kotlin.collections.CollectionsKt. Every call site should use the standard library function, so there is one source for this behavior and the duplicate helper is no longer depended on.

In ResultMapper9, both leftList (built from graphItem.leftOptions) and rightList (built from graphItem.rightOptions) start with a capacity from CollectionUtils3.sizeOrDefault(iterable, 10). The capacity is only a hint, and the loops that follow fill both lists. The helper probably does what the standard library's CollectionsKt.collectionSizeOrDefault does: return the size when the Iterable is a Collection, otherwise the fallback of 10. The same call appears in many other mappers, such as the nav types, the repositories and the Compose lambdas, so I want to replace it everywhere in one sweep. A wrapper or alias around the helper would leave the duplication in place. For this file, the swap means adding an import of kotlin.collections.CollectionsKt and changing the two call sites.

Because the value only sizes the initial capacity, a fallback that differed slightly would not change the mapped contents. I should still confirm the helper really matches, for example for non-Collection iterables, before I delete it. I also need to search for any remaining callers before dropping CollectionUtils3. A test should pin down that the left and right style lists have the same element count and order as the options, including when the options are empty.